If the conversation details screen is closed or destroyed while its data is still loading, the loading progress dialog stays attached to a dead window. This probably leaks the window or crashes. The dialog should be dismissed when the screen goes away.

Right now `fetchData()` fires off `new LoadViewTask().execute()` and keeps no reference to it. The task owns a `progressDialog` that it probably shows in its pre-execute step and dismisses when it finishes. If the activity is destroyed mid-load, for example by back navigation or a configuration change, nothing dismisses that dialog. Android then complains about a leaked window, or the later dismiss call hits a detached view. There is also no `onDestroy` override to hook cleanup into.

I'll keep the task in a `loadViewTask` field and override `onDestroy` to dismiss its `progressDialog` when both are non-null. The null checks matter because `fetchData()` may never have run, for example with no connection, and the dialog may not exist yet. I'm not cancelling the task here, so its post-execute dismiss and UI updates still need a look to make sure they tolerate a finished activity. A test should destroy the activity during loading and assert no leaked-window error occurs.